The payslip row in the list has several problems. When a row is recycled for another payslip while a download is still running, the old download keeps going, and its progress and toasts show up on the new row. A file-size lookup that finishes late can also write the size into the wrong row. A download that fails, or that comes without a content length, never ends the downloading state, and a broken download leaves a partial file that looks like a saved copy. Sizes in kilobytes lose their decimals, so 1,536 bytes shows as "1.0 KB" and not "1.54 KB". Rows should show only their own payslip, and failed downloads should not leave stale state or broken files.

The holder reuses one set of fields for whichever payslip it is bound to: mFile, the Ion fileFuture, and the isDownloading flag. update() overwrites mFile and never looks at what was running before. The download callbacks read that shared state, so a download started for the earlier payslip keeps driving the progress view and checkProgress, and keeps raising toasts, after the row now belongs to another file. The size lookup has the same problem. Each bind starts a fresh getFileSizeAsyncTask and keeps no reference to it, so a slow reply for the previous URL can land after the new one and overwrite the size text.

I could fix this inside the callbacks by comparing a captured file to mFile. Cancelling at the source is cleaner. In update(), if a download is in progress and the incoming file differs from mFile, I cancel fileFuture and clear isDownloading before reassigning mFile. For the size task I keep the instance in a field and cancel the previous one before I start a new one. Cancelling an AsyncTask prevents onPostExecute from running, and that is enough to keep the stale size out. In the same spot I make doInBackground disconnect the HttpURLConnection in a finally block. Only the header is needed, so the connection can be released at once. The instanceof check covers the case where openConnection fails and the connection stays null.

The download itself currently ends only through the progress callback. If the server sends no content length, the total never reaches the end, so that path never finishes the download. A network error never reaches it either, so isDownloading stays true for good. Ion's write() returns a future, and I attach a FutureCallback to it. A CancellationException means we cancelled the download ourselves, either through a second tap or through a rebind. Ion removes that file on its own, so I return early. That early return matters because it stops the callback of a cancelled download from resetting state that now belongs to the new payslip. For any other exception I delete the partial file at pdfLocalPath, because isFileExist() would otherwise count it as a finished copy and show the checked icon. Then, only if isDownloading is still set, I clear it and call checkProgress, so the normal progress path and this callback don't both finish the same download.

One edge case is that update() compares files with equals. If the model only has identity equality, rebinding the same object still counts as the same file and the running download continues, which is what I want. Another is that the progress callback may already have set isDownloading to false, and then the completion callback skips the finishing step.

The size formatting bug is integer division. diskSpace / 1000 on a long truncates before the rounding to two decimals, so the rounding does nothing. Dividing by 1000.0 fixes it, and I'll update the doc comment to say 1,536 bytes gives "1.54 KB". The other branches should probably be checked for the same kind of truncation.

Tests should pin down four things. A download started on a holder and then rebound to another position must leave no file and no toast. A download that fails on the server must leave no local file and must reset the icon. Repeated binds must not let a late size reply change a row. A byte count of 1,536 must format as "1.54 KB". The PDF viewer also needs to drop a cached copy that fails to open, so a broken file left from earlier gets fetched again.